The audience helper has grown several overlapping methods for two jobs: working out a user's role in a live room (star, admin or ordinary audience), and adding a user to the gift or chat target list. The role lookup exists under more than one name, and one variant takes the room manager list where the others take the admin result. Adding a target uses one overloaded name for two different operations. Callers are hard to read and can easily pick the wrong variant. Each job should have one clearly named entry point, and every caller should use it with unchanged behaviour.

Today the pop menu, the user info and profile dialogs, the mystic profile dialog, the kick-out and shut-up checks and the gift track manager all ask AudienceUtils.getUserRole for a role number, comparing it to 4 for the star and 2 for an admin. SendGiftString instead calls getUserType and passes LiveCommonData.getRoomManagers() where the others pass the admin result. Target handling is split the same way: addTargetToList with a ChatUserInfo and a list returns a To for the SELECT_SEND_GIFT notification, while addTargetToList with a list, id, nick, picture, VIP type, role, a number and a flag is what RoomVideoView uses to put the star into both the gift and chat target lists.

The cause is naming, not logic. Two role methods probably compute the same thing from different inputs, and one overloaded name covers two operations, so a reader cannot tell from a call site which one runs. I am settling on getAudienceType as the single role lookup, taking the admin result everywhere, and splitting the target helpers into addChatTarget for the ChatUserInfo form and addTargetWithoutCute for the field-by-field form. I could keep the old names as deprecated forwards, but that leaves the ambiguity in place, so I am moving every caller over instead.

Edge cases I need to keep working: GiftTrackManager passes null as the admin result and still expects 4 for the star, so getAudienceType must accept null. OtherUserProfileInfoDialogFragment can look up id 0 when no user info is loaded. SendGiftString now reads getAdminResult() instead of getRoomManagers(), and I still need to confirm the admin result carries the same managers, or its stored type may shift. In the pop menu the extra role call whose result is dropped stays as it is; this work is only a rename.

Other callers beyond these files probably exist and need the same switch, and the old methods should be removed once nothing references them. A test should pin down that getAudienceType returns 4 for the star id, 2 for a user in the admin result, and something else for an ordinary user, including with a null admin result; that addChatTarget adds the user to the given list and returns the matching To; and that addTargetWithoutCute adds the star entry to both lists.